SubmitIssueCategoryContent accepts a modifier parameter but ignores it, so callers cannot add padding, test tags, semantics or size constraints to the category block. Whatever modifier a caller passes should actually apply to the composable's root layout, as Compose convention expects.

The root Column of SubmitIssueCategoryContent builds its modifier from the bare Modifier companion, calling fillMaxWidth and then horizontal padding of ZaltavelTheme.currentSpacing.large and vertical padding of currentSpacing.small. The modifier parameter, which defaults to Modifier, never reaches that chain, so anything a caller supplies is dropped. That is almost certainly an oversight, because the signature already declares the parameter in the usual trailing position.

The fix is to start the Column's chain from the parameter rather than from the companion. I keep fillMaxWidth and the theme padding after it, so default callers see the same layout and a caller's modifiers apply outward of the built-in padding. Call sites need no changes, since the signature stays the same. A test should pass a test tag through the modifier and check that the node is found. It should also confirm that a caller with no modifier still gets full width and the same spacing.